PublishResourceLikePB does not initialise: its embedded file descriptor gives wrong lengths for the java_package option, so the descriptor cannot be built. Any use of the message, such as parsing, building or getDescriptor, then fails. The descriptor must load cleanly, and the package must stay com.lorredex.haixiu.proto.

The static block hands descriptorData to the descriptor builder, and the comment says it must agree with the parsing code. The trailing FileOptions part is where it goes wrong. The java_package value "com.lorredex.haixiu.proto" is 25 characters, but its length byte is \030, which is 24. The enclosing options length is '1' (49), while the real size is 50: two bytes of tag and length, 25 bytes of package, two bytes of tag and length, and 21 bytes of "PublishResourceLikePB". So the parser stops one character early. It likely reads the leftover 'o' as a bad tag and throws inside the static initialiser.

I will correct both length bytes, to \031 and '2', rather than shorten the package string to fit. Shortening it would quietly change the declared package. Getting only the inner length right would still leave the outer length wrong, so both must change together. The sibling classes, such as LoveMeListRPB, UserBagRPB and IndexQPB, have the same off-by-one and get the same fix. A test should load the class, call getDescriptor(), and check that java_package and java_outer_classname read back exactly.